The app-driving test host misses several things a real user would see. Work the app posts with a short delay never happens, so screens stall half-built. The first taps can be ignored because the emulated device has barely been up. Views with no text, such as icon buttons or repeated rows, cannot be named in commands. All of a pager's pages leak into screen dumps and text lookups, not only the visible one. The last toast reappears on every screen dump. The host should behave like a device a person is using, so that scripted runs match real use.

Today the settle loop runs whatever the main looper has ready. It waits while the AsyncTask pool or the app's ThreadPoolService executor is busy, and otherwise counts quiet rounds with short sleeps. A task posted with a delay is never ready under the paused Robolectric clock, so it just sits there. Anything the app does "in a moment", such as a postDelayed that reveals a view or moves to the next step, never happens. I want the loop to let time pass when the next scheduled task is close. I'll add a branch after the executor check. It asks the main looper's shadow for its next scheduled task time, compares that with SystemClock.uptimeMillis, and if the task is at most 1000 ms away, calls runToNextTask, marks that something ran and resets the quiet count. A time of zero probably means nothing is scheduled, so I only act on a positive value. Tasks further off are left alone. That keeps long timers or polls from being pulled forward and stops the loop from chasing them for ever, although a short task that keeps rescheduling itself would still keep the loop busy, which I should keep in mind.

The ignored first taps probably come from double-tap guards that compare elapsedRealtime against a last-click time starting at zero. On a clock that starts near zero the first tap looks like a repeat. In the constructor I'll advance ShadowSystemClock by an hour, but only when elapsedRealtime is under 3600000. That way a second Host in the same run doesn't keep pushing the clock forward.

Commands currently find views only by visible text or label, which leaves image buttons and identical rows out of reach. I'll let a LABEL or TEXT of the form "#name" or "#name:N" look the view up by resource id. The id is resolved with getIdentifier against the app's package. The search walks the dialog's decor view if a dialog is up, otherwise the current activity's. It skips views that aren't shown, and it returns the Nth match counted from 1, or null when there are fewer. The command doc comment needs to say so.

A ViewPager keeps its neighbouring pages attached, so the text dump and the text search both see content the user can't. I'll treat a pager's child as on the page only when its left edge equals the pager's scrollX. That check goes into the text search, the id search and the screen dump, so all three agree. Views without a pager parent pass unchanged.

The toast line is printed from getTextOfLatestToast every time, so one toast keeps reappearing. I'll remember how many toasts have been shown and report the latest only when shownToastCount has grown since the last dump.

Once id lookups and delayed tasks work, two app-side problems probably surface. WavedTimeline's buildLayout adds rows without removing the earlier ones, so "#id:N" counts would be off. It should drop every child except the line drawer before rebuilding. In StepsActivity the next button is hidden after submitAnswer, which probably undoes the re-show that the next template or a refused answer does, so hiding comes first. Tests should cover a postDelayed under a second running during settle, a tap being accepted right after launch, "#name:2" picking the second visible match, a pager dump showing only the current page, and a toast appearing in exactly one screen dump.